The tab pager view is hard to read and risky to edit because it relies on bare numbers and leftover clutter. Tab-type checks compare against 2, API checks against 23, colors are written as -1 or 0xFFFFFFFF, and layout sizes and constraints are -1, -2 or 0. A literal 1.2 text-size factor sits apart from the selected-tab scale, and there are throwaway local copies and needless casts. I want the class cleaned up so each value says what it means, with no change at all in how tabs, backgrounds or layout behave.

The class makes many decisions with raw literals. Each of the styling helpers (applyImageTabItems, applyRoundTabStyles, setCustomTabView and the earlier styling block) returns early unless tabLayout.getTabType() is 2. Background and scale logic is gated on Build.VERSION.SDK_INT > 23. Text is colored with -1. resetBackgroundWhite paints with 0xFFFFFFFF. Layout params are built as (-1, -2). The left-tab setup assigns width 0 and height -2. resetPagerConstraints sets topToBottom to -1 and topToTop to 0, and setTabGravityCenter passes 1. Several of these need a comment to explain them, and those comments can drift from the code.

The fix is to use the named constants each API already provides. The tab-type checks become MTabLayout.TYPE_CUSTOM_VIEW, which probably already exists in MTabLayout, and I need to confirm its value is 2. The API checks become Build.VERSION_CODES.M, which is 23, so the strict "greater than" comparisons keep exactly the same meaning. The colors become Color.WHITE. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or their ConstraintLayout.LayoutParams equivalents. The left tab's width becomes MATCH_CONSTRAINT, which is 0. The constraints become UNSET and PARENT_ID, and the gravity becomes TabLayout.GRAVITY_CENTER, which the existing comment already identifies as 1. I would rather use the framework constants than add private ones of my own, since readers already know them. Comments that only translated a number go away, and comments that explain behavior stay.

The text-size divisor needs care. The code divides by 1.2f, and the nearby comment ties that figure to the selected-tab scale. Dividing by scaleSelectedLarge instead keeps the two in step. That is only a pure refactor if the field holds 1.2 and does not change at runtime, so I need to check its declaration. Otherwise the rendered sizes change.

There are smaller cleanups too. resetBackground stores R.color.transparent in a local called i, and I can pass the resource directly. Five tab-selection replay blocks copy the field into tabLayout2, which adds nothing, so they can call tabLayout directly. addRightImageItems casts pair.first and pair.second even though the Pair generics already give Integer and OnClickListener. The unboxing at the call site behaves the same as before, including throwing if first is null. In resetPagerConstraints I rename layoutParams2 to constraintParams.

I also need to check the imports. Color, TabLayout and ConstraintLayout must resolve, and the tab-type constant must be reachable from this class. The precedence in the background conditions, where && binds tighter than ||, stays as it is. I am only replacing the number inside the expression, so the TAB_STYLE_CUSTOM branch still fires when the resource is 0.

Since this should be behavior-neutral, tests should lock in what already happens. The custom-view styling should run only for the custom tab type and be skipped for any other type. The selected tab should be scaled only on API levels above M. resetBackgroundWhite should produce opaque white on both the tab bar and the pager. Default layout params added through the parent-insertion paths should be match-parent by wrap-content. After resetPagerConstraints, the pager's top should be tied to the parent with no top-to-bottom link. The scaled text size should equal the resource value divided by the selected scale.